In the committee chat screen, the send button and the voice (audio) toggle should not both be offered at once. While the input is empty, only the audio toggle should be visible. As soon as text is typed, the send button should appear in its place and the audio toggle should hide. Tapping send should deliver the typed message into the chat store. This behaviour should be covered by a test so it cannot regress.

The chat screen opened through memberChat() has an input field etInput, a send button btnSend and an audio icon ivAudio. The wanted behaviour is a swap driven by the input's content. When the field is empty, btnSend is not shown and ivAudio is. Once text is present, btnSend shows and ivAudio hides. I check visibility with isShown() rather than reading getVisibility() directly, because isShown() also reflects whether any parent is hidden. The swap should come from a text watcher on etInput, so that a programmatic setText triggers it the same way typing does. I still need to confirm that the layout and activity actually wire this. I also need to check that clearing the field after a send brings the audio icon back.

The test pins both halves. It checks the initial state (send hidden, audio shown), then sets Chinese text and checks the flipped state. It then taps send, waits for kept() to hold exactly one entry, and asserts that the entry's payload "content" equals the typed text. That last part proves the revealed button really sends the message. It is not just a visible button with nothing behind it. The test needs new imports for assertFalse and View.